The fluid pipe block carries a tier number and a width constant that nothing uses. The tier is stored and exposed only through an accessor, and its registration passes a hard-coded 1. This dead state should go, so the pipe block is as simple as the item pipe shape it mirrors.

FluidPipeBlock takes an int tier in its constructor. It stores it in a private field, and the field's comment says the value is only stored there and exposed through tier(). It also re-exports ItemPipeBlock.WIDTH as WIDTH next to the shared SIDES map. The block itself reads neither. The only construction site I know of is the FLUID_PIPE_1 registration in SteamContent, which passes the literal 1. So the tier is a parameter that carries no behaviour. I'll drop the tier field, the accessor and the WIDTH alias, and make the constructor take only Properties. Keeping a tier "for later" would only invite callers to believe it means something.

With the single-argument constructor, the registration can use FluidPipeBlock::new directly. Before removing them I still need to search the whole project for callers of tier() and FluidPipeBlock.WIDTH, such as a renderer, a shape helper or the grid code, and point any of them at ItemPipeBlock.WIDTH instead. The default state, with all six sides set to NONE, stays as it is. An existing placement or registration test should still pass, with the block capped on every side until it is refreshed.